The smart lock management activity no longer builds. The welcome-flow view model's nested enum for the setup step, which the activity used to import as `CallAction`, is now called `FlowStep`. Every intent factory in the activity, and the code in `onCreate` that reads the step back, still points at the old name. The activity needs to build against the view model as it is now. Each entry point (default setup, finish initialization, the mounting-instruction variants, reset to defaults) must start the same flow as before, with no change in behaviour for callers.

Today the activity's companion factories each build an Intent and put a `"call_action"` extra holding a constant from the view model's nested enum. The constants are `DEFAULT_SETUP_FLOW`, `FINISH_INITIALIZATION_FLOW`, `RESET_TO_DEFAULTS_FLOW`, `MOUNTING_INSTRUCTIONS`, and the four universal cylinder standalone/ultra CH/EU variants. In `onCreate` the extra is read with `getSerializableExtra("call_action")`, cast to that enum and passed to `viewModel.setSetupFlow`. All of this names the type as `CallAction` through a nested import from `ManageSmartLockActivityViewModel`. That type now goes by `FlowStep`, so the import and every reference no longer resolve.

The fix is to follow the new name and nothing else. I swap the import for `ManageSmartLockActivityViewModel.FlowStep` and qualify each constant with `FlowStep`. The constant names themselves look unchanged, so each factory keeps passing the same step it did before. `setSetupFlow` probably takes the renamed type now; I'll confirm its parameter matches the cast before I'm done. The other nested imports, `NavAction` and `PermissionType`, stay as they are.

I could also add a typealias so `CallAction` keeps compiling, or rename the `"call_action"` extra key to match the new vocabulary. I'm not doing either. An alias would keep two names for one concept in circulation, and the point of the rename is to stop calling these values actions. Renaming the key is a separate change. Other places may build intents for this activity or read that key, and the key is a plain string that the compiler won't check. I'd need to search the project for every use of `"call_action"` first. Leaving the key alone keeps this change purely mechanical and limited to this file.

There are edge cases around the serialized value. Enums travel through Intents as Serializable, and Java enum serialization records the class name. An Intent serialized before the rename, for example inside a PendingIntent kept by the system, would probably fail to resolve the old class when it is read back. That's a consequence of the rename in the view model, not of this update. It's worth checking whether any such long-lived intents exist for this activity. The existing comment already notes the other sharp edge: an intent without the extra makes the cast fail on a null value. The cast stays a non-null cast, so that behaviour doesn't change.

Beyond this file, I should search for other references to the old nested name. Tests, other activities, or fragments in the welcome flow may import it, and any that remain will break the same way. The view model itself presumably already declares the enum under its new name. I also want to check that nothing converts the enum to a string, via `name` or `toString`, for logging or analytics. The constant names look unchanged, but the type name might show up somewhere.

A test should pin down, for each factory, that the returned Intent carries the `"call_action"` extra with the expected `FlowStep` constant. It should also check that the finish-initialization and reset factories still add `nukiId`, and that reset adds `securityPin`. An activity-level test that launches through one factory and checks that `setSetupFlow` gets the matching step would cover the read side. It would also catch a mismatch between the cast type and the view model's parameter.